Saving an employee's department control settings has two problems. The employee's existing control records are wiped before the new department set is worked out, so a failure partway through can leave them with no control records at all. Separately, when collapsing selected root departments, a department is sometimes dropped as "nested" under an unrelated one just because its code happens to contain the other code. Both should leave control data correct.

In the per-employee save path I currently call dao.delByEmployeeId(employeeId) right after reading the old department IDs. Only then do I build employeeControl1 and compute the child departments through getControlDeptsChildren. If that computation throws, the old rows are already gone and nothing new gets saved. I'll move the delete down so it runs right before this.dao.save(employeeControl1). That way all the lookups happen first, and the gap between delete and insert is as short as possible. The task queued after the save still reads the new set, so its order relative to save() does not change. I still need to check whether getControlDeptsChildren or anything else in that block reads this employee's control rows. If it does, it now sees the old rows instead of none, and that needs to be intended.

In the root-collapsing loop, dept.getCode().contains(code) treats any substring as ancestry. A code like "11" can match "1" even though the departments are unrelated. Codes look like "#"-separated paths, so I'll use startsWith(code + "#"). That needs an actual path prefix, and it also rules out equal codes without a separate check. Tests should pin down three cases: a true child root is removed, a sibling whose code merely contains the other code is kept, and identical codes are not removed.